The view-binding classes for our activities keep the clicked views in private fields with names like view2131231126 and view7f080047. These numeric names give no hint of which view each field holds, so the binding and unbinding code is hard to read and review. This is worst where a class tracks two views, such as the splash screen's skip button and ad image. Each field should be named after the view it holds. Behaviour must not change.

In the splash binding, the constructor finds R.id.skip and R.id.imgAd. It stores each found view in a field (view2131231126 and view2131230934) and attaches a DebouncingOnClickListener to it. Later, unbind() clears each listener and nulls the field. Nothing in these names ties them to skip or imgAd, so checking that unbind() detaches the right view means tracing back to the constructor. The same numeric pattern appears in the other bindings: the back button in the notice, system message, points, property, attendance and notice-tab screens, and the back and submit buttons in the feedback screen. I am renaming each field after its view id with a View suffix: skipView, imgAdView, backView, btnSubmitView.

A plain rename is enough. It keeps the constructor's find-cast-assign order, the debouncing listeners and the unbind() steps as they are. The fields are private, so the only uses are inside each class's constructor and unbind(), and every use must be updated together. I still need to search the project for any leftover numeric-named fields in bindings I haven't touched. A test should bind the splash activity, click skip and imgAd to check that onSkip and onAd fire, then call unbind() and confirm both listeners are detached.